The history screen's dial handler casts the first history entry to `CallHistory` before reading its batch ID. The cast looks redundant and keeps an import that exists only for it. The code should read the batch ID directly, with no change in behaviour, so it stays tidy and free of lint noise.

Right now `dialHistoryItem` takes `quickCall.getHistory().get(0)` and casts it to `CallHistory`, then passes `getBatchId()` with the group ID into `deleteBatch`. That cast is the only reason `CallHistory` is imported here. `getHistory()` probably returns a typed list of `CallHistory`, which makes the cast a no-op, but I still need to check the return type in `QuickCallGroup`. If it turns out to be a raw `List`, dropping the cast would break compilation, and the right fix would be typing the getter rather than keeping the cast.

Once the cast is gone, the import has no other users in this class, so I remove it too. The same kind of cleanup applies elsewhere, such as the `(View)` cast on `findViewById` in `InProgressActivity`, since `findViewById` is generic. Runtime behaviour should not change: the same batch ID reaches `deleteBatch`. A successful compile is the main check, and an existing test of this handler, if there is one, should still pass unchanged.